The least squares curve fitted to USAMP data is pulled towards zero. The last row always has a cumulative frequency of 1, so it has no real exceedance value and is fitted as y = 0 whenever its weight is within the max score. Such rows should be left out of the fit so the curve reflects only meaningful points.

Right now createFunction adds every row whose weight does not exceed constants.getUsampMaxScore() to the fitter, using exceedanceValue as y. When the exceedance is computed, frqValue = 1 - sumFrq is 0 for a row with sumFrq 1, and log10 would give -infinity. The guard frqValue > 0 && frqValue < 1 therefore skips the assignment, and the value stays at its default of 0. The last row always has sumFrq 1, so unless its weight happens to be above the max score, a fake point at y = 0 goes into the regression and bends the polynomial. I could mark that row with NaN or some sentinel instead, but a default of 0 still looks like valid data. The cleaner fix is to filter in createFunction by adding a check that sumFrq < 1 next to the weight check. The row stays in the parsed data, and I update the comment beside the exceedance calculation so it says the row is left out of the fit.

Dropping a point means some inputs now give fewer fit points. That probably explains why the arguments one existing test passes to parse have to change. The fit test needs a final row with sumFrq 1 and a weight below the max score. The total frequency grows, so the expected log10 values for weights 1 to 3 change. The curve must still pass through exactly those values.